Saving the share image to external storage is unreliable. It writes JPEG data into a file named .png, never closes the output stream, and still compresses when opening the file has failed. Separately, the root check leaves its result unset when running su throws. The screenshot should be a valid PNG that is fully written, and a missing su should mean no root.

Right now the method opens a FileOutputStream on myfont_temp.png inside a try block. After the catch, it calls bitmap.compress with JPEG at quality 80. If the file can't be opened, os stays null and compress runs against it anyway. Even when the file opens, the stream is never closed, so the data may not be flushed, and the content is JPEG under a .png name. The fix is to move the compress call inside the try, right after opening, switch the format to PNG, and close the stream there. PNG ignores the quality value, so 80 does nothing.

In the root check, the empty catch around starting su leaves result as it was. Failing to start su means there's no root, so the catch should set result to false. A test should check that the saved file decodes as PNG and that a missing su reports no root.